The fragments in the UI layer do not share one base type. They import several loosely named base classes and declare their layouts inconsistently, and the layout resources are named ad hoc. Every screen fragment should extend one shared base under the app's own package and point at a layout named fragment_<screen>. That way the screens are consistent and easy to find.

Right now TeamUpRoomFragment extends ScreenFragment, imported from a bare screen package. Other screens extend base.BaseFragment, base.BaseBinding or base.BaseBindingFragment. Layouts are declared in mixed ways: an overridden layoutId property in some places, a layoutId() or getLayoutId() function in others, and a layoutRes getter in ClassicFragment. The resource names also drift: team_up_room, image, calendar, app_drawer_base.

I'm consolidating onto com.galrelin.fishbowl.ui.base.BaseFragment, with BaseBottomSheetFragment for the sheet-style screens. Here I keep the ScreenFragment name as an import alias so the class declaration doesn't change, and I point layoutId at R.layout.fragment_teamup_room.

Some things have to change alongside this:
- The layout XML file needs renaming to match.
- The generated binding class name follows the XML file name, so TeamUpRoomBinding probably changes too and still needs a look.
- Any remaining references to team_up_room have to go.

A test should inflate each fragment and confirm its binding is created from the renamed layout.